The shared helper's intent factory methods have vague or overlapping names, and callers pass a nullable activity into them. The "browse bots" action in the contact list receiver should keep opening the bot store on the chosen tab under the clearer naming. It should also fail loudly if the fragment is detached, rather than handing a null activity to the helper.

Right now, when a chatbot catalogue entry is chosen in GenericContactListActionReceiver, the code maps the CatalogueType to a tag string. It then asks SharedHelperHolder.getHelper().createBotStoreIntent(fragment!!.activity) for an intent, adds the ACTION_GO_TO_TAB extra and starts the activity. Across the helper, names like createShareIntent and createIntent are being reworked so that each says what it builds. In this file the store method becomes createStoreIntent. Callers elsewhere also move from activity to requireActivity(), so the helper can take a non-null Activity.

I am taking the rename and requireActivity() together, because `activity` is nullable and would otherwise leak a null into Kotlin code that no longer expects one. A detached fragment now throws right away, which matches fragment!!.startActivity two lines later anyway. The tab extra and startActivity call stay as they are. Any other callers of the old name still need updating. A test should check that the started intent still carries ACTION_GO_TO_TAB with the right tag for each CatalogueType.